The C++ generator produces wrong or incomplete output for several common Java shapes. A class reached only through another dependency (an enum that returns a Span, which holds a Leaf) may never get its header. Java arrays come out as `T[]` member types, so `List<String[]>` does not map to a nested `std::vector`. Enum default values built from a `List.of(...)` or a non-ArrayList list are not emitted as vectors. Constructor choice for enum values can pick a constructor whose arguments can't all be filled from getters. Generated headers should be complete and compile.

Right now CplusCodeGenerator loops while `copy.size() != dependencies.size()`. That stops as soon as one pass leaves the set the same size, even when it still holds classes that were never parsed. I think that is why a second-level dependency, Leaf reached through Span from Band, can go missing. Looping until `dependencies` is empty fits what the loop is for, and that relies on refreshDependencies dropping what has already been parsed, which I still need to confirm. Also, parseConstructors runs before parseFields. For a class with an `@UavPlus`-annotated constructor, the field information is probably not there yet, so I'll move constructors after fields.

For types, parseStringType turns `String[]` into `std::string[]`, which isn't a usable member type. I'll map arrays to `std::vector<...>` and add `<vector>` to the includes, so `List<String[]>` becomes `std::vector<std::vector<std::string>>`. In EnumMethods the value printer only handles `cl == ArrayList.class`. Immutable lists from `List.of` fail that check, so I'll test `data instanceof List`. String literals also need backslash, quote and newline escaping. For constructor matching, the check `i == c.size()` looks like it counts parameters rather than values actually found. I'll compare `values.size()`, try the constructors taking the most values first, and stop after the first match. That way a Span whose `hi` has no getter falls back to the no-argument form and comes out as `std::make_shared<Span>()`.

The test should run the generator on Band plus GetStateMsg and check five things. The Leaf header exists. Span's header declares `Span(const int& lo, const int& hi);` and the nested vector field. Band's header contains the empty make_shared call and a `std::vector<int>{` initializer.